ImageActivity calls the image slider and the image-loading library through short, unreadable names: slider.b(), classes b_2 and a_2.c_2, and t.a(this).a(url).a(view). Nobody can tell what these calls do, and they break against the published library APIs. The screen should call both libraries through their real public names. The slider and single-image behaviour must not change.

Today ImageActivity imports com.b.a.t and com.daimajia.slider.library.b.a_2/b_2. In the multi-image path it calls slider.b(), then builds a b_2 for each URL, with .a(url) for the image and .a(a_2.c_2.CenterInside) for the scale type. The single-image path ends with t.a(this).a(imageUrl).a(singleImage). From the fragments I am converting alongside it, b_2 is TextSliderView and a_2 is BaseSliderView. a_2.c_2 is the ScaleType enum, and slider.b() is stopAutoCycle, since it sits in the else branch of the picture-count check there. The t chain reads as Picasso.with(context).load(url).into(view). So I map each call one to one and keep the same arguments.

I am choosing direct renames over any wrapper. The behaviour has to stay identical, and the other files get the same treatment. Two things must stay as they are: auto-cycle stays stopped in this activity, and CenterInside stays the scale type, which differs from the CenterCrop the fragments use. addSlider is already readable here. The single-image Picasso call is still reached only on the paths that set imageUrl. The build has to resolve com.squareup.picasso and the SliderTypes package, so the dependency setup probably needs a look. To test, I would open the activity once with several URLs and check that the slides do not cycle and use CenterInside. Then once with one URL, and check that it loads into singleImage.